The metric results panel still calls the metrics registry by its old method names for looking up a design's metric data and for clearing a design's metrics. Those calls no longer match the registry, so the panel must follow its current API and keep working.

The panel asks the Metrics singleton for a design's data in two event branches, case 130 and the branch that creates a result window. It does this with getData(floorplan, metric). resetTabs clears a design's stored results with clearMetrics(floorplan). The registry now exposes these operations as findMetric and removeDesign. Other callers across the UI are being moved to renamed singleton APIs in the same sweep, for example LinkManager and ExperimentManager. So this file has to follow suit or it won't build.

I'm only switching call sites and keeping the arguments and the surrounding logic. The null check on the returned MetricData stays, and so does the order in resetTabs: clearResults, then the registry call, then tabs.removeAll. I still need to confirm that findMetric returns null for an unknown metric the way getData did, and that removeDesign only drops this floorplan's entries. A test should check that reset empties this design's metric data and that a missing metric still gives no tab update.